The ad listener for the privacy screen extends an unclearly named base class from `c.b.b.b.a` and overrides methods called `w()` and `n(m)`, so nobody can tell which ad events it handles. It should extend the public Google Mobile Ads `AdListener` with readable callback names, matching the other screens' listeners.

Today `PrivacyAdCallback` extends `c_2` and overrides `w()` and `n(m adError)`, both with empty bodies. Its constructor ignores the `ActivityPrivacy` argument. From the sibling listeners, `w()` is the loaded callback and `n` the failed-to-load one, but a reader cannot learn that here. Since the other screens' ad listeners are moving to `com.google.android.gms.ads.AdListener`, this one has to move too. Otherwise it keeps depending on the old base class and odd method names while everything else has dropped them.

I'll switch the superclass to `AdListener`, rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`, and fix the imports. The bodies stay empty and the constructor stays as it is, so behavior doesn't change. Wherever `ActivityPrivacy` creates this listener and hands it to its ad view, the setter probably also has to accept the new type, and that still needs a look. I'd test that the class compiles against the SDK and that `@Override` actually binds to the SDK methods.